The profile's sex is read and written through accessors named getPayment and setPayment, even though they carry a Profile.Gender value. Anyone reading the profile table code or the research DAO would guess it stores payment data. The gender accessors should be named for what they hold, so the persistence code is readable. What gets stored, 1 for Male and 0 for anything else, must not change.

Today ProfileTable writes the sex column by comparing profile.getPayment() with Profile.Gender.Male. It does this both when binding the insert statement and when building ContentValues, storing 1 for Male and 0 for every other value, null included. When reading, a 1 becomes Male and anything else becomes Female through setPayment. The logic is correct. Only the name is wrong: a Gender accessor called "payment" is unclear and misleading. So I'm renaming the accessor pair to getGender and setGender on Profile rather than adding an alias. An alias would leave two names for one field.

The rename has to reach every caller. ResearchDao binds and reads the same column. ChannelLabel takes the first letter of the gender, or "X" when it is null, so its getter calls need the new name too. Other callers probably exist and still need a search. The mapping must stay exactly as it is: the not-equal-Male check, so null still stores 0 and reads back as Female. A round-trip test should pin that down for Male, Female and null. It should also check that column index 2 still maps to sex in the cursor read.